When the session data cache ("sessionData_cache") can't be obtained in the GIFS task info JSON controller, the request just ends with an empty body. The stack trace goes to standard error, not the application log. The client should get a clear error response, and the failure should be recorded in the MVC log so operators can see it.

With cacheServiceFlag set to "true", the controller calls LifeStandard.getCache("sessionData_cache"). If that throws TranFailException, the catch block only calls printStackTrace and returns. The caller gets nothing back, so it can't tell a server fault apart from an empty result. The trace also bypasses the project's logging and probably gets lost. The comment above the block documents this no-body behaviour and needs updating too.

I'll keep the early return, because without the cache there is no MVCEntity to go on. Before returning, I'll log through GENELog at ERROR level under GENEConstance.GENE_MVC with a short message and the exception. Then I'll write "Internal error!" using the existing outputContent helper, so the error body goes out the same way as other output. The message stays generic so internal details don't reach the client. A test should force getCache to fail and check two things: the response body is exactly "Internal error!", and an error entry is logged.